The view-building code in the page UI (and in similar UI classes around the project) passes raw integers such as -1 and -2 as layout sizes. Comments then have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong, because a reader has to remember the platform's sentinel values. I want every layout size that means "match parent" or "wrap content" written with the named Android layout constants. The comments should then read naturally. Nothing about runtime layout behaviour should change.

Right now FragmentNorvoTixPageUI builds its hierarchy in code. It adds a locked viewPager to a FrameLayout and sizes it with ContainerView.layoutSize(viewPager, -1, -1). Then it adds a toolbar with a backButton sized -2, -2 and gives the toolbar a width of -1 and a height of 56dp. Finally it gives the frame FrameLayout.LayoutParams(-1, -1). These literals are the platform's sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the meaning is hidden. A comment even has to spell out "-1 is MATCH_PARENT" so the overlap of toolbar and pager makes sense.

The fix is purely mechanical. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import. I use the base ViewGroup.LayoutParams constants rather than FrameLayout.LayoutParams ones, even though one call constructs FrameLayout params. The same constants then work for ContainerView.layoutSize, ContentView.layoutSize and the LinearLayout-based helpers in other files, so every file follows one form. The dp-based sizes, such as the 56dp toolbar height, stay as they are. So do zero widths used with weights, as in the weighted toolbar column elsewhere. Those are real measurements, not sentinels. The comment about the pager filling the frame is reworded to name MATCH_PARENT instead of -1.

The same replacement applies to the other UI classes: the message items, the chat toolbar, LayoutSeen and the video item. Each needs the ViewGroup import where it is missing. Because the constants have exactly the values of the literals, no behaviour changes. A test doesn't have much to pin down beyond that. A layout or screenshot check, if one exists, should show the pager still filling the frame, the toolbar still drawn over its top 56dp, and the back button still wrapping its content.